The progress bar, like several other classes in the app, converts its 14dp stroke width and end insets to pixels through a helper class that sits in the androidx.transition package and has an unclear name, ViewGroupUtilsApi14.x0. This makes the code hard to read and ties app code to a library package it does not belong to. The conversions should go through the app's own helper under a readable name, with the drawing left unchanged.

Today CustomProgressBar sets the stroke width on both trackPaint and progressPaint with ViewGroupUtilsApi14.x0(getContext(), 14.0F). In onSizeChanged it uses the same call to place startX and to inset endX from getWidth(). From the arguments, x0 is probably a dp-to-pixel conversion. Nothing about the name says so, and the class lives under androidx.transition even though it carries app utilities. The right fix is to route these calls through meta.mhelper.AppHelper, which the other helpers in meta.mhelper sit next to. There I can use a dp2px name that states the intent. Putting a local conversion in the view with displayMetrics would also work, but it would duplicate logic the rest of the app needs as well. The same androidx import is being replaced across AudioRecorder, MWebViewClient, WxApi and others, so a shared helper keeps every caller consistent.

The values must not change. The stroke width and startX stay at 14dp, endX stays 14dp in from the width, and progressX still starts at startX. dp2px has to return the same type and rounding as x0 did, so the float fields and the setStrokeWidth calls compile and render the same as before. I still need to check that nothing else in the project imports ViewGroupUtilsApi14 before that class can go. A test should check that dp2px(context, 14f) matches 14 × density, and that after a layout pass endX equals the width minus that same value.